The padding listener that pushes views above the keyboard and system bars depends on a homegrown window-insets layer: its own listener interface, an insets holder, and an impl object. The rest of the app is moving to the standard AndroidX insets API. This listener should accept and return the AndroidX types, so it can be registered like any other insets listener, and its padding behaviour should stay the same.

Today WindowInsetsPaddingListener implements the custom WindowInsetsListener. It takes a WindowInsetsHolder and reaches through its impl field to a WindowInsetsImpl before calling getInsets(7) and getInsets(8). For the bottom padding it takes how far inset type 8 reaches past inset type 7 plus the view's bottom margin, floors that at zero, and adds the configured bottom value. The support-chat SwitchListener is moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat in the same pass. That means this class has to match, or it can no longer be handed to the same registration points.

The smallest change is to implement OnApplyWindowInsetsListener and use WindowInsetsCompat directly. WindowInsetsCompat already exposes getInsets(int), so a local named insets can point at the argument and the arithmetic is left alone. I'm not adding a translation layer between the old and new types, because that would keep the custom layer alive for no gain. The rest of the method, including what it returns, needs a check to confirm it compiles against the AndroidX types. I also need to confirm that every caller now passes the listener through ViewCompat. A test should pin down the bottom padding when the type 8 inset is smaller than type 7 plus the margin (padding equals bottom) and when it exceeds it.